The transport runtime component wiring in TaggedWrapper depends on opaque provider types: a3.a_2 for memoizing, a3.c_2 for constant instances, and i8.a_2 and a3.b_2 for the provider contracts. This makes the graph hard to read and hard to check. It should use the standard Dagger runtime provider and factory types. Behaviour must not change: shared singletons stay shared, and the existing error messages for a missing Context or a null package name stay the same.

Today createComponent builds the graph by hand. It wraps most bindings in a3.a_2.a so that the scheduler, uploader and initializer all share one store, executor and registry. It wraps the Context in a3.c_2, and it casts fields to i8.a_2 or a3.c_2 before passing them to other bindings. TaggedWrapper itself implements a3.b_2 and, in case 5, maps a provided Context to its package name. Those types appear to be a memoizing provider, an instance factory, a provider and a factory. I can't confirm that from their names, so I'll replace them with DoubleCheck.provider, InstanceFactory.create, Provider and Factory from dagger.internal rather than keep local aliases. That way the code explains itself and the comments can name DoubleCheck.

TaggedWrapper becomes a Factory<Any?>. The casts in createComponent and in get switch to Provider<*> or Factory<*>. Nothing else in the wiring moves: the same storeProvider still goes to the scheduler, the uploader and the initializer. Other callers of the old types probably need the same swap, and I still need to check them.

The test must keep pinning down four things. First, component.k returns the same runtime on repeated get calls. Second, the scheduler, uploader and initializer stores are all the same object as component.j. Third, the store's name provider yields context.packageName. Fourth, both exception messages survive unchanged. So the test casts to Provider<*> and builds the null-package-name case with InstanceFactory.create.